Filtering the broker list has no visible effect. The adapter keeps a filtered list of names, but the rows shown, the item count, and the name returned for a tapped position all come from the full list. Searching should narrow the displayed brokers, and each row should keep its correct broker code. A tap should also report the broker the user actually sees.

Today the constructor sets `filteredNames` to the same list object as `names`. But `onBindViewHolder`, `getItemCount` and `getBrokerName` all read `names`, so whatever the filter puts into `filteredNames` is never shown. The count and bound rows should come from `filteredNames`. `getBrokerName` should use it too, so a click position maps to the visible row. `updateBrokers` replaces `names` and `codes` but leaves `filteredNames` pointing at the old list. Once the other methods read `filteredNames`, a refresh would keep showing stale data, so it needs to reset `filteredNames` to the new `names`.

Codes are the awkward part, because `codes` is kept parallel to `names`, not to the filtered list. For a filtered row I look the name up with `names.indexOf` and use that index into `codes`. That picks the first match, so two brokers sharing a name would both get the first code. To keep that from spoiling the unfiltered case, I index directly by position when `filteredNames == names`, using reference identity. A filtered list of code pairs would be more robust, but it would mean changing how filtering works, and that is probably elsewhere in this class. Tests should check four things: the count and rows after a filter, the code for a filtered row, duplicate names in the unfiltered view keeping their own codes, and `updateBrokers` clearing a prior filter.